The note viewer fragment and its sibling fragments extend a base class with an unclear name and override methods called K, N, O, X, e0 and i0. They read fields like i_2 and G and call l(), y() and t().F(...). Nobody can tell from the code which lifecycle callback is which, or what the action bar calls do. That makes the note viewer hard to maintain and easy to break. I want these fragments written against the standard AndroidX Fragment, ActionBar and FragmentManager APIs, with readable names for the activity and helper calls. Behaviour must not change.

Today NoteViewFragment extends b.m.c.q and overrides six opaque methods. K reads bookId and chapterId from this.i_2, falling back to the saved state, and calls t0(true). N inflates R.menu.view_note. O inflates notes_view_layout. X handles R.id.edit_menu_edit. e0 sets this.G = true and then configures the action bar through y() with q(null), m(true) and p(true). i0 wires up the views. Judging from what each one does, these are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onViewCreated. The real problem is readability. Every reader has to rebuild that mapping by hand, and the same mapping is repeated in NoteEditFragment, BookmarksFragment3 and ChapterListFragment2.

I'll make the class extend androidx.fragment.app.Fragment and override the real callbacks by name. Opaque accessors become the standard calls: i_2 becomes getArguments(), l() becomes getActivity(), y() becomes getSupportActionBar() and t0(true) becomes setHasOptionsMenu(true). The tag lookup t().F(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). The action bar calls become setHomeAsUpIndicator(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), typed as androidx ActionBar.

I could leave the class as it is and annotate each method with a comment naming its lifecycle role. That keeps the mapping implicit, though, and a comment can't stop someone from overriding the wrong letter. Renaming to the library's own names gives compiler-checked @Override targets, so this is the better route.

The one spot that isn't a pure rename is e0. It assigns this.G = true directly instead of calling super. That is probably the "super was called" flag, so I'll replace it with super.onResume(), which should have the same effect and is the normal form. The early return when there is no activity or no action bar stays. Other behaviour should stay exactly as it is:
- Arguments still win over the saved state in onCreate, unlike NoteEditFragment, which checks the saved state first.
- The "view all" button is still hidden with setVisibility(8) when a fragment tagged with BookmarksFragment3's class name already exists.
- loadNote still posts with a 0 ms delay and skips a finishing activity.
- openEditor still sets editRequested even when the 250 ms post is skipped.

The helper names used here get clearer names too. ViewAllNotesClickListener becomes OpenPanelClickListener, NoteViewLoadTask becomes NoteLoader, NoteViewShowTask becomes NoteHeaderUpdater and NoteEditOpenTask becomes ChapterFragmentOpener. On MainActivity, setHomeMode becomes updateNavButtons and setListMode becomes setBottomBarVisible. I also declare viewMode and editPanel fields next to the existing views. Those classes and MainActivity must be renamed in their own files, and every other call site of the old MainActivity names needs a look. The sibling fragments get the same conversion so they all share one base class.

A test should pin down the following:
- The fragment reads bookId and chapterId from its arguments before the saved state.
- onCreateOptionsMenu inflates view_note.
- Selecting edit_menu_edit returns true and sets editRequested.
- onResume sets up the up-navigation on the support action bar and turns off the bottom bar.
- The view-all button is gone when a BookmarksFragment3-tagged fragment is present, and clickable when it is absent.